In HomeFragment, the SharedPreferences handle that reads the saved colour is named `mi` in two places: the colour-reading code near the top and the view-creation code. The name says nothing about what it holds, so readers have to work it out. Give it a clear, descriptive name in both places. Behaviour must not change.

Both spots open the "test" preferences with MODE_PRIVATE and read the "color" string into `sy`. The handle is called `mi`, which reads as an abbreviation of something unclear. That matters here because a comment spells out how "color" is stored and must parse with Color.parseColor. The name should tell a reader that this is simply the preferences object. I'm renaming it to `preferences` in both places. I considered pulling the repeated lookup into a helper, but that changes structure and goes past a naming cleanup. I'm also leaving `sy` alone, so the change stays a pure rename.

Each `mi` is a local, so the rename is confined to its own block. I should still check that no other local or field in those scopes is already called `preferences`, which would shadow or clash. The fallback to `mColor`, the logging and the parsing all stay as they are. No test is needed beyond confirming it compiles and the title colour still loads.